The bonus card information screen's layout IDs are long and prefixed (bonusCardInfoSelectorView, bonusCardScrollView, bonusCardInfoMotionView, etc.), making the view-binding code verbose and inconsistent with shorter names used elsewhere. Rename them to concise, role-based names and keep every reference compiling and behaving identically.

The fragment currently reaches its views through binding fields like bonusCardInfoSelectorView, which gets the safe top inset as a margin, and bonusCardScrollView, which receives a ScrollTransformListener driving bonusCardInfoMotionView. The screen already uses short names such as appBar, recyclerView and refreshLayout, so the prefixed ones stand out. Since view binding derives field names from the XML ids, the fix is to rename the ids in the layout to segmentedControl, scrollView, motionLayout, appBar, toolbar and button. Adding aliases in Kotlin would just hide the inconsistency.

Every consumer of the binding has to follow: BonusCardScrollListener sets bottom padding on the scroll view, ButtonStateCollector binds state to the error-code button, and BonusCardInfoCollector animates the app bar and toolbar background colors. I still need to check for other references, such as constraints or MotionScene files pointing at the old ids, and for collisions where a generic name like button already exists in the same layout. The color animation uses bonusCardInfoAppbarView rather than the appBar field that appBarLayout uses, so both the app bar and toolbar ids change there. No behavior should change. A build plus a quick UI check of the scroll transform, the inset margin and the button state binding is enough.